The phone submit handler on the phone settings screen no longer builds. It still uses the old package for the "code sent" callback, an old toast call, and old names for the view model's request client and captcha data. The screen should compile and behave as before. Empty-field warnings should still show, and the SMS request should still go out with the captcha token.

Today PhoneSubmitClickListener imports SendCodeCallback from a bare `callbacks` package. It calls ToastUtils2.showToast and reads `repository` and `picVef` from the view model. The callback now belongs in app.settings.callbacks, beside SmsCountdownCoroutine, which the listener already imports from there. It is a singleton that shows a success toast with the "code sent" string. Other callers use ToastUtils2.show, showSuccess and showWarning, so showToast is probably no longer there. The view model seems to expose `client` and `picVerifyLiveData` now. I will point the listener at those names and change no logic. A wrapper or an alias for the old names would only keep stale names alive.

The behaviour has to stay the same. An empty phone shows the phone_hint toast and returns. A "bind" type with an empty code shows pic_hint and returns. The token is still allowed to be null when no captcha has loaded. I still need to check whether anything else imports the old callback path. A test should pin down both early returns and the messages they show. It should also check that a null picVerifyLiveData value gives a null token without a crash.